The places presenter's network callbacks use opaque names, and so does the shared callback base class. Calls are queued with `a(...)`, success is checked with `b()`, the body is read with `a()`, and the parameter types are `h.b_2` and `h.l`. Nobody reading the code can tell what these are without digging. The project is moving its callback handling onto Retrofit's own `Call`, `Response` and `Callback` API.

This presenter's autocomplete and details lookups need to use those same readable Retrofit calls. Their visible behaviour, including the error messages shown to the user, should stay exactly as it is today.

The presenter builds a Places URL and hands an anonymous `NetworkCallback` to whatever the repository returns. For details that is `fetchUrlText`, and for autocomplete it is `fetchUrlDetails`. It queues the request by calling `a(...)` on that object. Inside `onSuccess` it takes `b_2<T>` and `l<T>` arguments, treats `response.b()` as the success test and reads the payload with `response.a()`. These names are unclear, and the overloaded `a` makes queuing a call and reading a body look alike.

`NetworkCallback` is becoming a `retrofit2.Callback<T>` with `onResponse` and `onFailure`. Its abstract `onSuccess` and `onError` now take `Call<T>` and `Response<T>`. The anonymous subclasses here must match those signatures or they stop compiling, so this file has to move in step. The mapping is one to one: queuing becomes `enqueue`, `b()` becomes `isSuccessful()`, and `a()` on the response becomes `body()`. Some other callers write `retrofit2.Call` fully qualified inline. Here nothing clashes with the short names, so plain imports of `Call` and `Response` read better.

The goal is no behavioural change. The error strings and the body null check in the autocomplete path stay as they are, and so does the control flow in both branches. `NetworkCallback` only forwards responses whose `isSuccessful()` is true, so the inner success checks here are redundant, but I leave them rather than mix cleanup into a rename. `fetchUrlText` and `fetchUrlDetails` must now return a `retrofit2.Call` of the right type. The repository side still needs a look to confirm that.

A test should use a stubbed repository that returns a `Call` and trigger its callback directly. It should pin down four things. A successful autocomplete response with a body reaches `view.showPredictions` with that body's predictions. A successful response with a null body produces the generic error message. An `onError` from either request produces the same message. The `Call` passed to `enqueue` is the one the repository returned. Beyond that, the whole project compiling against the new callback signatures is the main check.